On the first-launch consent screen, tapping 《用户服务协议》 or 《隐私政策》 should open the matching document, and each document needs a 关闭 button that returns to the consent screen. Users have to be able to read what they are agreeing to before they accept.

The consent screen offers 暂不同意, which the existing declineThenExitFinishesTheActivity test covers. The two document names in the consent text probably do nothing useful when tapped yet. I need each name to be its own tappable target that shows the full document text in a panel or dialog. That panel has a 关闭 control that removes it and leaves the consent screen as it was. Both documents should go through one shared way of showing text, not two separate screens. I still need to check whether the names sit inside one long sentence string that has to be split into clickable spans.

The test launches the shell and taps 《用户服务协议》. It expects the agreement's opening sentence, "欢迎使用学伴本。注册或使用本应用即表示你已阅读并同意本协议。", to appear in the view dump. After 关闭, the section heading "服务内容" must be gone, which proves the panel really closed and was not just covered. Tapping 《隐私政策》 must then show "我们重视你和孩子的个人信息". The document text itself probably lives in other resources that this work also adds.